When registering a discount card, an HTTP error status makes the app crash instead of telling the user that something went wrong. Also, after any unsuccessful response the register button stays disabled, so the user cannot try again without leaving the screen. An error status should be reported like any other failure, and the button should become usable again.

In the onResponse callback of DiscountCardRegisterFragment, the code calls response.body().isSucceeded() directly. On an error status Retrofit returns a null body, so this throws. The failure branch has a second problem. For app id 74843 it reads the body to pull a numeric code out of the error text, and after mProgressDialog.failure it never re-enables mCheckoutButton. The existing comment states this on purpose: the button comes back only on a network failure or a cancelled SMS confirmation. I want that rule gone. Any failed result, a null body included, should take the same failure path and leave the button enabled.

So I guard the success check with a null test and send a null body to the else branch. There I also require a non-null body before the 74843-specific parsing, so that case falls back to the generic "Попробуйте позже" message. I don't add a separate error-status branch, because one failure path keeps the behaviour consistent. The same null-body pattern is being fixed in the checkout and bonus screens. A test should stub a failing endpoint and check that the failure message appears and the button is enabled again.